The upgrade ticker timer in the main window keeps running if the window is closed before the user ever moves it. Today only a user-initiated window move cancels it, so a closed window leaves a timer firing every 400 ms against a dead window. The timer should be stopped whenever the window is closed, whether or not it was moved first.

MainWindow creates refreshTimer in setupUpgradeNotice, and the only place that cancels it is onWindowMovedByUser. That timer is never created in IBIS mode, or once the notice count reaches 5. In those cases the label is either skipped or set without a ticker. So refreshTimer may be null. If the user closes the window without moving it, nothing stops the timer, and it keeps recording the ticker index after the window is gone. The natural hook is dispose(). I override it to cancel the timer behind a null guard and then call super.dispose(). That is simpler than wiring a separate window-closing listener, and it also covers programmatic disposal. Cancelling twice, after a move and then on close, is probably harmless for a timer, but that is worth confirming for this timer type.

I also update the class comment and the setupUpgradeNotice comment to say that dispose cancels the timer. A test should dispose a window that was never moved and check that the timer is cancelled. It should also dispose a window in IBIS mode, or one at a notice count of 5 or more, and check that nothing throws.